When the user leaves the map screen and comes back via the back stack, the markers and place info are not restored on the freshly created map. The old view's map reference also stays around, so drawing can land on a map that is no longer shown. Returning from the back stack should behave like a config-change restore: every marker is redrawn on the new map and nothing is drawn on the stale one.

Right now `onViewCreated` sets `restored` only when `savedInstanceState` is non-null, so only a rebuild from saved state, such as a config change, triggers the redraw path in `onMapReady`. That path re-shows place info, clears `mapViewModel.placeMarkers` (marker ids belong to the map that made them), and redraws the marker groups. When the fragment instance survives on the back stack and only its view is destroyed, `savedInstanceState` is null. `restored` stays false and the new map comes up without markers. The fragment's `googleMap` field also still points at the old view's map, so any code that draws before `onMapReady` runs would target a dead map.

The fragment already keeps `googleMap` across view recreation, so a non-null `googleMap` at `onViewCreated` is a reliable sign that this is a second view for the same instance. I treat that as restored too and then null out `googleMap`, so callers that check it skip drawing until the new map arrives. That is simpler than adding a separate lifecycle flag or clearing the field in `onDestroyView`, which would lose the signal. I update the `restored` doc and the inline comment to match. I still need to check that every drawing path guards on `googleMap` being null. A test should pop back to the map and assert the markers reappear and `placeMarkers` contains only ids from the new map.